The playlist manager service no longer builds against the updated playlist library. The loader's state enum, its status checks, its error check, its file-time field and its playlist-creating call have all been renamed. The builder's constructor, image field, status checks and method for adding entries have changed too. The service must compile again and behave exactly as before: cancel on request, skip cancelling the loader during a save, treat files as fresh or stale by the same age rules, and expand a source playlist into a temporary one.

Today the service talks to the playlist library through the old names. On ACTION_CANCEL and in onDestroy it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy checks loader.isLoading() or loader.isInitializing(), and expander.isBuilding() or expander.isInitializing(). The loading path tests isError(), reads lastModified to compute the file age and calls loader.build(this). The expansion path constructs a PlaylistBuilder from the source id and url, sets imageUrl, and calls withEntries(...). The library has moved to new names, so each of these call sites is a compile error. The logic around them is not wrong.

I am doing a straight rename and not adding any compatibility shims in the service, because other callers are being moved to the new vocabulary in the same pass. One activity is also moving to serviceReference, getPlaybackState, matches and setCachingEnabled. In the new vocabulary the enum becomes LoaderState. "Initializing" maps to isPending and "loading/building" maps to isRunning. isError becomes hasFailed, lastModified becomes timestamp, build becomes createPlaylist, imageUrl becomes image and withEntries becomes addTracks. The order of operands in the OR checks does not matter, so the cancel conditions keep their meaning.

The one spot I need to treat with care is the PlaylistBuilder constructor. Its second argument now comes from sourcePlaylist.name instead of sourcePlaylist.url. I still need to confirm that the new constructor's second parameter really expects what name holds. If it expects the URL, the expanded playlist would carry the wrong identity, and later comparisons such as matches could misbehave. Everything else stays put. The SAVING guard stays, so savePlaylist still does not have its loader cancelled. The age rule also stays: a maxfileage of zero or less skips the check, a negative age counts as stale, and a fresh file sets FRESH.

A test should load a file whose timestamp falls within maxfileage and expect FRESH plus a non-null playlist. A file older than the limit, or with a future timestamp, should yield STALE. Cancelling while the loader is pending or running should leave it CANCELLED. During SAVING, onDestroy should leave the loader alone. Expanding a source playlist should keep its title, description, subtitle and image, and produce the expected tracks.